In DrawOpusView, the cached image width field and its getter are misspelled as "With" instead of "Width". This makes the code harder to read and to search, and the typo invites further mistakes. The names should read correctly, and how the image size and URL suffix are computed must not change.

Right now DrawOpusView caches a third of the screen width minus 48dp in `imageWith`. It fills that value lazily in `getImageWith()` and reuses it whenever the cached value is nonzero. `getImageSuffix()` calls that getter to build the "@1e_1c_0o_0l_…h_…w.png" suffix next to `getImageHeight()`. The misspelling is cosmetic, but it sits beside the correctly spelled `imageHeight`, so the asymmetry stands out. I'm renaming the field to `imageWidth` and the getter to `getImageWidth()`, and updating the call in `getImageSuffix()`. The computation and the zero-means-uncomputed caching stay exactly as they are, including the behaviour the comment notes, where a computed 0 is recomputed on every call.

Both members are private, so no other class can reference them. I still need to search the rest of this file for any other use of the old getter before finishing, since only parts of it are in front of me. No behavioural test is needed. A compile check plus confirming that the suffix string is unchanged for a known screen width is enough.